StorageModule still uses the old annotation set: dagger.Module, dagger.Binds, javax.inject.Singleton, SingletonComponent and org.jetbrains NotNull. The neighbouring binding modules have already moved to the project's own annotation types. StorageModule should match them so the DI modules are consistent, while still binding ReminderStorage and SessionDataStore as singletons.

Today StorageModule is an abstract Hilt module installed in SingletonComponent. It has two abstract methods, bindReminders and bindSession. Each is marked singleton, binds and not-null, and maps ReminderStorage to ReminderStorageImpl and SessionDataStore to SessionDataStoreImpl. RepositoryBindingsModule and ServiceBindingsModule now use xe.h_2 on the class, if_.a_2 as the InstallIn component, and jj.f_2, xe.a_2 and dm.l_2 on each binding. RepositoryModule already uses dm.l_2 for nullness. Matching those one for one, these probably fill the roles of module, component, scope, binds and not-null. I take that from their positions, so the generated graph still needs a check. The org.jetbrains import probably has to go everywhere the move is made, or the build risks a missing dependency.

I keep dagger.hilt.InstallIn and the method names and signatures. Two of the new names are both called a_2, in packages xe and if_, so at least one has to stay fully qualified. I write both fully qualified and import h_2, f_2 and l_2. A test should confirm the singleton graph still resolves ReminderStorage and SessionDataStore, and that two injections return the same instance.